The border picker no longer builds against the swatch view it draws into. It still refers to that view and its fields by old names, while the swatch now exposes a circle with a fill paint, a border config, an image and a source rectangle. The binder should work with those current names and keep exactly the same behaviour: selection marking, freeing the stale bitmap on reuse, and decoding image borders from storage. The view holder should also be able to reach its adapter.

Today `onBindViewHolder` takes `swatchLayout.swatchView`, uses its `paint`, and sets `mode`, `selected`, `border`, `bitmap` and `item`. The swatch's nested view is now, probably, `ColorSwatchLayout.SwatchCircle`, reached through `swatch`, with `fillPaint`, `config`, `image` and `sourceRect` in place of the old fields. Every access in the binder has to move to those names. I still need to confirm that each renamed field has the same type and meaning, especially that `sourceRect` is the one that must be nulled before a full image is decoded. I'll update the references in place and not add a compatibility layer on the swatch, because a second set of aliases would let the two sets of names drift apart. I also want `BorderViewHolder` to hold an `owner` reference to the enclosing adapter. That is probably for code elsewhere that starts from a holder and needs the adapter.

The logic must not change. `mode` stays 2. Selection stays an identity comparison against `borders.get(position)`. The previous `image` is recycled and nulled before anything new is decoded, so a reused view never keeps a dead bitmap. In the branch that clears the shader, a null or empty `path` leaves `image` null, and a real path decodes from `WidgetUtils.getStoragePath(...)`. A test should check that rebinding recycles and clears the old image, that an empty path binds with no image, and that only the exact selected instance is marked.